After an upload succeeds in the chat screen, a file whose path has more than one "." (for example "a.b.mp4", or a folder name with a dot in it) is sent as type "1" instead of as video or audio. A path with no "." at all can crash. Files should be classified by their real extension.

In `onUploadSuccess`, each uploaded item's type is taken as the substring of `imgPath` from the first "." to the end, then matched against ".mp4" (sent as "3") and ".mp3" (sent as "2" with `duration`). Anything that doesn't match falls through to "1". With the first dot, "a.b.mp4" yields ".b.mp4". A dot anywhere earlier in the path, such as in a directory name, gives the same kind of wrong result. Also, when the path has no dot at all, `indexOf` returns -1, and `substring(-1, …)` throws.

I'll switch to `lastIndexOf(".")`, which picks out the actual extension. I'll clamp it with `coerceAtLeast(0)`, so a dot-less path becomes the whole string, matches nothing and falls through to "1" instead of crashing. The `when` branches stay as they are, and matching stays case-sensitive. A test should check that "a.mp4" is sent as "3", "a.b.mp4" as "3", "x.y.mp3" as "2" with duration, and that a path with no dot is sent as "1" without throwing. I'll also update the comment.